On the settings screen, when saving a user notification setting fails (a network failure or an error code from the server), an error toast appears but the setting stays in the state the user picked. The screen should go back to showing what the server actually has, so it is not misleading.

Right now the callback for the notice-setting update request only shows an error on failure. In onFailure it shows the generic operator_error tip. In the response path with an error code, it calls aliErrCodeToast with the server message, or with operator_error if that message is empty, and then returns. Neither path touches the UI state. Whatever the user flipped locally stays flipped even though the server rejected it or never got it. Both paths reach the activity through the weak reference settingActivity.get().

The simplest fix is to call getUserNoticeSetting() right after the error is shown in both failure paths. That re-fetches the real setting and re-renders from it. I prefer this to reverting the control by hand in the callback. It takes no bookkeeping of the previous value, and it also corrects things if the server did apply part of the change. The call goes inside the existing try, so if the activity has been collected, the null dereference is caught and logged like the toast already is. A test should force both a failure and an error-code response, and check that the setting is fetched again and the control matches the server.